The account screen's bids row does not show the lots the signed-in customer has bid on. After a customer places a bid, opening the bids screen from the account should list that lot with the customer shown as its leading bidder. Today that screen does not reflect the customer's bids.

In the SwitchingProvider branch that builds the screen's dependencies, a FavoritesRepository is assembled, and then the EventDispatcher comes from ServiceProviders.listEventDispatcher(activityComponent). That dispatcher is probably meant for a different list screen. If so, the bids screen's events and refreshes go to the wrong place, and the customer's bid never appears. The fix is to take the dispatcher from ServiceProviders.eventDispatcher(activityComponent) instead. Everything else in the wiring stays as it is: the CurrentUserUseCase, the FavoriteToggler and the AuctionStreamSource adapter built with 13. I'm swapping only this one lookup rather than adding a new provider, because the right dispatcher probably already exists on ServiceProviders. I still need to check that its scope fits this screen.

The test has to pin down the flow from end to end. Ann registers and signs in. She bids 25 on the phone's lot through the server's placeBid endpoint using her session cookie. Then, from the account screen, bidsButton opens BidsFragment. That fragment should show the "Smartphone 128 GB" card with the bid_status_leading text. The registration and POST steps also serve the orders test, so I'll pull them into one shared helper.